The VPN list activity test confirms a successful reconnect by waiting for the main screen's status label to read "TAP TO DISCONNECT". That couples the test to UI wording and to how fast the label refreshes. The test should instead confirm that the VPN service itself is connected and using the server chosen from the list, Germany. This makes the check less brittle and more meaningful.

In VpnListActivityTest, after a row is clicked and the result is fed back to MainActivity, the test waits for tv_server_ip to be non-empty. It then polls statusTextView until its text equals "TAP TO DISCONNECT", and finally asserts that tv_location shows "Germany". The status-text check only shows that the UI reached some state. It says nothing about which country the service actually connected to, and it breaks if the label's wording changes or lags behind the service. I want to poll AFVpnService.get() instead, waiting until getState() is VpnState.CONNECTED and getCountry() equals "de". Both conditions go in one waitFor, so a connection to the wrong country keeps polling and then fails, rather than passing early.

Split_TunnellingActivityTest makes the same move. It replaces the status-label wait and its separate bypass-app string comparison with a single wait on CONNECTED plus getBypassApps(). So this is a consistent shift toward service-level assertions. This file needs imports for AFVpnService and app.vpn3.VpnState. The tv_location "Germany" assertion stays as the UI-side check. I should still confirm that the service reports the country code in lowercase "de".